The context element panel in the template frame is out of step with the rest of the UI code. It still uses the old element explorer dialog and the generic tool button. When no element type is given, it falls back to the formatter's "default element". It should instead fall back to the global element. It should also open the type explorer on that element's description and show the standard ellipsis-style button, so it matches other panels.

Today ContextElementPanel keeps the passed ElementType, or, if it is null, takes owner.getFormatter().getDefaultElement(). It builds its explore button with getMessages().createToolButton(). When that button is pressed, it opens an ElementExplorerDialog, handing it the enclosing BaseDialog and the raw element. Other code now talks in terms of a global element. For example, StockSections.getContext now asks the DSM for getGlobalElement() rather than getRoot(). So the panel's fallback should probably follow the same idea through the formatter's getGlobalElement(). I also want to move to the TypeExplorerDialog in the tree package. It takes a description of the type, which I get from element.describeRelation(null, null), not the element itself.

I keep the null check and the cast to BaseDialog via SwingUtils.getParentDialog as they are. The cast still assumes the enclosing dialog is a BaseDialog. The button's tooltip, its action listener and its height matching to the field stay the same; only the factory changes to createEllipsisButton. Whether describeRelation accepts two nulls here still needs a look. A test should check that a null element falls back to the global element, and that pressing the button opens the type explorer on that element's description.